TrailDetailFragment refers to its layout and to the toast message by raw integer IDs instead of named resources. These numbers go stale whenever resources are regenerated, so the wrong layout or string can appear or the app can crash. Both references should resolve by name, like the rest of the code.

In onCreateView the fragment inflates 2130903079 with attachToRoot false. When the user is not logged in, or owns the trail, the rating block disables the RatingBar and shows a toast built from 2131165250. Both are bare aapt-generated numbers. They only match the current build's R class, so adding or removing any resource can shift them silently. The compiler won't complain, and the fragment would inflate some other layout or show the wrong text. R.id.trackIcon already resolves by name, so the fix is to use the matching symbolic constants, R.layout.trail_detail and R.string.rating_not_possible, and leave all behaviour alone.

The same raw-ID pattern turns up in PoiAdapter, Poi, PoiListTask, RateTrailTask and TrasaActivity, so those get the same treatment, except TrasaActivity, where the raw removeItem call is deleted instead. Where a file lacks the R import, it needs one. A test should check that the detail view inflates with the trackIcon view present. It should also check that a logged-out or owning user gets a disabled rating bar and the "rating not possible" text.